The seek bar preference on the settings screen reads its maximum, minimum and layout from attribute positions fixed by hand. If the styleable's attribute order differs, it picks up the wrong values or layout. It should read each attribute by name, reliably.

Today the constructor pulls max with a.getInt(0, maxValue), min with a.getInt(1, minValue), and the layout with a.getResourceId(3, ...) from SeekBarPreferenceLayout. The comment claims those numbers are positions in the styleables, but the order of a styleable's indices is set by the resource compiler, not by the order in which attributes are declared. An index that happens to line up today can point at the wrong attribute, or past the end of the array, once an attribute is added or the build changes. That could make the settings screen, now exercised under Robolectric, show the wrong range or a fallback layout.

The fix is to use the generated constants: SeekBarPreference_android_max, SeekBarPreference_min and SeekBarPreferenceLayout_android_layout. I keep the current fields as fallbacks, so missing attributes still default as before. Rebuilding the indices by hand would just recreate the same fragility. The value read at index 2 still needs a look. A test should open the settings screen and check that the seek bar's max and min match the XML and that its row uses the expected layout.